The nested classes inside WorkManagerRemote that stand in for the remote service (the ones whose asBinder returns null) do not implement all the operations the interface declares, so they cannot be used as concrete implementations. They should fully implement the interface with harmless do-nothing behaviour, so code relying on a non-remote fallback builds and runs.

Both nested classes in WorkManagerRemote only override asBinder, returning null, so they are placeholder implementations with no real binder behind them. The interface probably declares the ten work operations, startWork, cancelWork, getWorkInfo, enqueueWork, pruneWork, setForeground, cancelUniqueWork, cancelAllWork, getStatus and enqueueUnique, all void and without parameters. Since neither class provides them, neither can be a concrete implementation, and the file probably does not compile. I should confirm that signature in the interface body before writing the overrides.

I'll give both classes empty overrides marked @Override. Making the classes abstract would hide the gap but stop them being instantiated as fallbacks. Throwing UnsupportedOperationException would turn every call on a fallback into a crash, which goes against the point of a harmless default. Because the methods return void, an empty body needs no made-up return value. Nothing outside this file has to change. A test should create each class, call all ten methods and check that none throws, and also check that asBinder still returns null.